The view-binding classes for the item layouts (the hi item and the nearby items) look up their child views through a resource-ID holder that the generated R class probably does not provide. They need to use the module's standard view IDs so that they compile and bind their views again.

Today ViewItemLayoutHiBinding.bind reads each child ID from R.ViewIds. That covers hiPanel0, ivChatBtn, iv_like and tv_lke. The values go into the labeled missingId block, where each ViewBindings.findChildViewById result is null-checked. The root llHi is cast straight from rootView. Android's generated R class puts view IDs under R.id, so R.ViewIds is probably not a real nested class, and these references would fail to resolve. The fix is to point every lookup at R.id with the same names. I am not adding an alias class or any other indirection, because the rest of the binding machinery already expects the plain R.id form.

The lookup order and the break-on-null behaviour stay the same, so the exception still names the first view that is missing. The same rename is needed in the other binding classes that use R.ViewIds, such as ItemNearbyBinding and ItemNearbyV2Binding. The Java-style copy of this binding also needs its R$id and R$layout imports and uses changed to R. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the error name that view's ID.